WebPageCommonActivity still refers to the old per-layout binding class for its web page screen, which no longer fits the renamed generated bindings used across the app. Switch it to the current binding so the module compiles consistently and the web view screen keeps working.

WebPageCommonActivity imports ActivityWebpageCommonBinding from the bare databinding package and declares mBinding as that type. Other screens are moving to bindings under app.databinding with new names: the sign-up form, payment modes, dialogs and fragments. The class for this screen is now WebViewBinding9. It exposes backButtonView, progressView and webView, plus a webModel of type WebPageCommonViewModel. So this activity has to point at it, or it stops compiling once the old class is gone. I change the import and the lateinit field type and nothing else.

One thing to check is that WebViewBinding9's backButtonView is now typed AppBarBinding, not AppbarTransparentWithoutIconBinding. Any code here that reaches into the app bar binding probably still compiles if the view ids match, but that needs a look. It is also worth confirming the inflation call and the viewModel assignment still match the generated setters. A build plus a smoke test that opens a web page, loads a URL and updates the title would pin this down.